The morphology scroll collector in the ECG analysis view model no longer compiles. The index-conversion helpers it uses, toAbsoluteIndexes and the original-to-down-sampled index conversion, now come from a shared utility package instead of the ECG analysis utils. The conversion is no longer an extension on the index range, and the scrollbar's range size is read differently. Update the collector so morphology scrolling still centres on the manager's R-peak range.

MorphologyScrollCollector responds to a morphology manager. It takes the manager's R indexes and turns them into absolute indexes using the start index of the manager's waveform. It then maps those indexes into the down-sampled space and scrolls the morphology view model to the first index plus half the range's size. Today it imports toAbsoluteIndexes and convertOriginalAbsoluteIndexesToDownSampledAbsoluteIndexes from the ECG analysis utils package, calls the conversion as an extension on the range, and gets the range length through getSize() from the inp_scrollbar package.

Those helpers have moved to the shared analysis ECG utils package. There the conversion is a plain function that takes the indexes and the waveform infos as arguments, and the scrollbar package exposes size as a property instead of getSize(). The fix is to repoint the imports and adapt the call sites. I would rather not add a local extension wrapper just to keep the old call style, because that would make two ways to do the same conversion. The argument order is indexes first, then waveforms, and it needs checking against the new signature.

Behaviour should stay the same: centre = first + size / 2, with integer division. A test should pin that for a known rIndexes range and waveform start: the scroll target is the midpoint of the down-sampled range, and both odd and even sizes round the same way as before. Other callers of the old helpers probably need the same update, and I should search for them.